The conditional branches in HtmlSlideContent open their groups with the generic start call. Across the codebase, branch-local groups should use replaceable-group semantics. Slots from the "HTML loaded" branch and the loading-indicator branch must not be reused for each other when the page's HTML arrives.

Right now, when the HTML for pageKey is present in the map, the code opens a group keyed 1419689563, remembers a value keyed on both the page and its HTML, and closes it through StringCapabilities.closeGroup. Otherwise it opens a group keyed 1419906873 and shows HtmlUtils.HtmlLoadingIndicator. Both branches use helper.startGroup, the general movable-capable group. These groups only ever sit in one position and have distinct keys per branch, so what they need is a replace group. Under a replace group, switching branches throws away the old branch's slots instead of trying to match them. This is the same swap being made in ShoppingProductItem, DeviceStatusSection, CatalogRowLambda and the ComposeHelpers utilities, so I keep this file consistent with them.

The keys stay as they are. The matching end calls probably still pair correctly with a replace start, but I should check closeGroup and the end of the else branch to be sure. A test should flip the map from missing to present HTML. It should check that the loading indicator is replaced and that the remembered value is recomputed, not carried over from the other branch.